The slide menu breaks when another screen asks for a section before the menu's drawer rows exist. For example, another screen may set the application's tab index to the saved mixes (index 2) just before the menu opens. The requested section should appear straight away. There is also a scheduled first selection that runs about a second after the menu starts. If the user leaves before then, that selection must not crash the app, and it should still take effect, leaving the tank mixing guide showing. Users who back out quickly or arrive from another screen should not hit a crash.

SlideMenuActivity reads the application's tabIndex to decide which section to open. It also runs a first selection about one second after start, apparently on a delayed main-looper post. Fragments are shown and hidden by tag, using each section's simple class name, such as SavedTankListActivity and TankMixingGuide. The drawer rows do not exist until layout. So the request probably either looks up a row view that is still missing, or is dropped, and the saved-mixes fragment is never shown.

The second problem is the timer. If the activity is paused, has saved its instance state and is stopped before the delayed selection fires, that selection commits a fragment transaction after state is saved. With the support fragment manager that probably throws IllegalStateException. I could cancel the pending post when the activity stops. But then the selection would be lost, and the expected behaviour is that it still applies once the second has passed. The better option is to make the section switch independent of the drawer row views existing. The switch should also commit in a way that tolerates state already being saved, probably with a state-loss-tolerant commit, or by checking whether state is saved and deferring. Before choosing, I still need to look at how the selection code toggles row highlighting, because that part may also touch views that are missing.

The edge cases are a request arriving before layout, leaving before the delayed post fires, and the ordinary path. On the ordinary path the existing lock-mode and cross_button checks in this test class must keep passing. I will also need to confirm whether tabIndex is reset after it is consumed, so a stale request does not reopen saved mixes later.

The test should cast the context to MixTankApplication and set tabIndex to 2. It should set up the activity and assert that the SavedTankListActivity fragment is not hidden. Then it should pause, save instance state into a fresh Bundle, stop, and idle the main looper for one second. Finally it should assert that the TankMixingGuide fragment is not hidden. The test passing without an exception pins down the crash. The final assertion pins down that the delayed selection still happened.